Rename the WeChat login class in the wxapi package so its name says it is a helper that activities and fragments hold. Today every screen imports and constructs WeChatLogin. The rename has to reach every caller so the build stays green and login behaves the same.

MineActivity imports com.cynelio.meetingshare.wxapi.WeChatLogin, keeps it in a private field named weChatLogin, and builds it in onCreate with new WeChatLogin(MineActivity.this). Many other screens use the same pattern: MainActivity, NewMainActivity, ActionActivity, CreateVoteActivity, JsBridgeVoteActivity, MoreSponsorActivity, SearchResultsActivity and FollowFragment. Once the class is renamed to WeChatLoginHelper, each of them has to change its import, field type and constructor call, or none of them will compile.

This is only a rename, so I keep the field name weChatLogin and pass the same constructor argument, the activity or getActivity(). Every call site stays as it is, and the diff stays small and easy to review. Renaming the fields too would spread the change into every method body for no real gain. The class itself still needs a look: I have to confirm its constructor signature is unchanged. I also have to search the whole project for leftover references, including manifest entries or reflection, in case the old class name is registered anywhere. No new tests are needed. A compile of all modules, plus a manual WeChat login from the Mine screen, should confirm nothing regressed.